Alert sounds misbehave in a few ways. A sound that goes through the prepared-player path can be started more than once. When a ringtone is played again before its previous timeout runs out, the older timer can still fire and cut the new ringtone short. Queued sounds are guarded by an odd lock on the queue-prepared flag, which adds contention without protecting anything. Each sound should start once, a ringtone should last its full requested time even when replayed, and queued clips should still play one after another without a clip restarting.

In the first playback path, the prepared callback for `pp` schedules a 5000 ms handler and then calls `pp.start()` at the end. I believe the same callback already starts the player earlier, before it schedules that handler, so this final call looks redundant and risks a second start on an already playing player. I still need to confirm the earlier start call in that listener. If it is there, I simply drop the trailing `pp.start()` and leave `prepareAsync()` where it is.

For the ringtone, `ringtoneSubscription` is reassigned to a new `Observable.timer(seconds, ...)` each time a ringtone plays, but the old subscription is never disposed. If a second ringtone starts while the first timer is still pending, the stale timer fires and calls `releaseRingtone()`, which stops the new ringtone early. Disposing any existing subscription just before creating the new one fixes this, and the safe-call form covers the first run, when the subscription is still null. I could instead guard inside `releaseRingtone`, but cancelling the stale timer at the source is simpler.

In `playNextQueuedSound`, the body is wrapped in `synchronized(this.queuePrepared)` around `synchronized(this.soundQueue)`. `queuePrepared` is a boolean flag. Locking on it means locking a boxed Boolean, which is probably a shared instance, and the lock object changes whenever the flag is reassigned. So it gives no real exclusion and could contend with unrelated code. The completion listener only takes `soundQueue` before it recurses into `playNextQueuedSound`, so the queue lock is the one that matters. I remove the outer lock and keep the rest of the body as it is: the `isPlaying` check, the empty-queue check, peeking the head with `first()`, resetting only when not prepared, and removing the head only on completion.

Tests should check several things. A prepared sound starts exactly once. Playing a second ringtone before the first timeout leaves it playing until its own timeout ends, and disposes the earlier subscription. Enqueueing while a clip is playing does not restart that clip. A queue of several clips plays each in order and stops once the queue is empty.